When sending a chat message fails, for example because of a network error, nothing visible happens. The failure is only logged and the typed text is lost. The user should be told that sending failed and get the text back in the input box to retry.

Right now `ResponseHandler.fail` in the chat screen only calls `Logger.v` with the exception message, whatever the request type. The send path builds the handler with `setType(SEND_MESSAGE)` and fires `httpRequestUtils.sendMessage`. The input box is probably cleared around then, so when the request fails the text is gone and nothing on screen says so. I can't read the message back from the view at failure time, since it may have been cleared or changed. So the handler itself should carry the `content` it was created for.

In `fail`, I only act when `type == SEND_MESSAGE`. The same handler class serves other request types, and those should keep their current behaviour. For a failed send I put the content back with `EtChatInput.setText` and show a "消息发送失败" toast. One edge case: if the user has already typed something new, it gets overwritten. I accept that for now. A test should make the send fail and check that the toast appears and the input holds the original text.